The outage graph needs a graph bounds' sign (negative, mixed or positive) as its own type, under its own field name. Today the bounds only expose that as a limits info value, so the outage graph can't read it the way it expects. Both constructors should fill it in.

GraphBounds already carries `info`, a GraphBoundsInfo that says whether the bounds are Negative, Mixed or Positive. The (min, max) constructor derives it from the signs of min and max. The bitmask constructor either takes it from the caller or computes it. There is a precedent for this kind of alias: `range` is a final copy of `span`, kept so graph normalization can read the span under the name it expects. The outage graph has the same need for the sign. It expects a BoundsSign type, not GraphBoundsInfo.

I'll follow the `range` pattern and add a public final `sign` field. I'll set it at the end of both constructors, after `info` is settled, by mapping by name with BoundsSign.valueOf(info.name()). That keeps one source of truth and avoids duplicating the min/max comparison logic. It does assume BoundsSign has a constant for every GraphBoundsInfo name, so I need to confirm the enums match. It also assumes `info` is never null in the bitmask constructor. A test should build bounds that are all negative, straddle zero, and all positive through both constructors, including one that passes an explicit info, and check that `sign` matches `info` by name. The serializer and companion should probably be checked too, so the new field doesn't change the serialized form unexpectedly.